When the leaderboard request fails, the screen gets no usable failure from the leaderboard API. It cannot tell a failed first load apart from a failed refresh over rows already shown. Failures should come back as an ordinary result, so the screen can show the right message and offer a retry.

Today `LeaderboardApi.getLeaderboard` declares a plain `LeaderboardPage` and returns whatever `ApiCall.call` produces. The comment in the body says that `requireNotNull` throws `IllegalArgumentException` inside `ApiCall.call` when `getJsonObject` returns null. With the bare page type, a failure can only reach the caller as an exception, or in some other way that the page type cannot show. That leaves the leaderboard state unable to record an error message. It cannot keep the rows it already shows and add a notice, and it cannot fall back to the failed-first-load view.

I am changing the return type to `LoadResult<LeaderboardPage>` and keeping the body as `ApiCall.call`. I am not wrapping a try/catch around this one call. This relies on `ApiCall.call` producing a `LoadResult` and turning thrown errors, including the `requireNotNull` failure, into a failure value; I still need to confirm that it does. Every caller of `getLeaderboard` then has to handle both the success and the failure case, probably mainly the leaderboard state holder. Tests should check three things. A page parses into a success. A missing JSON object becomes a failure and is not thrown. A failed refresh keeps the current rows and sets the error.